The console driver that plays the app under Robolectric falls short on several screens. The phone's clock stands still while the console waits for input, so timers, countdowns and auto-advancing screens never move. A screen that opens or closes by itself goes unnoticed until the next command. Number-picker wheels can be neither seen nor turned, and banners or pagers can't be tapped by page. The back command ignores an open dialog. The screen printout shows no on/off, selected, page or picture state. The media-store folder's pictures are also loaded in no set order. All of this is wanted so the app can be walked through by hand.

Today the driver reads stdin with a blocking readLine on the test thread. Nothing runs on the main looper while it blocks, so Robolectric's paused clock stays frozen between commands. settle() only spins Backend.await until two seconds of wall time pass. It lets background threads post but never moves the looper clock, so postDelayed work, countdowns and banner auto-scroll never fire. follow() only runs after a command, so a splash screen that finishes on a timer, or an activity started from a delayed runnable, is missed.

My plan is to move stdin reading onto a daemon thread that feeds a LinkedBlockingQueue and puts "quit" on EOF or IOException. The main loop polls the queue every 50 ms and calls tick() whenever no line is waiting. tick() idles the main looper for the real time elapsed since the last sync, using idleFor with a Duration, and records the new sync point in a field. This ties the phone clock to wall time, which is what a person at a console expects. An alternative is to advance the clock by a fixed step on each command, but that would make timing depend on how fast the user types. settle() becomes a loop of tick and a 20 ms sleep for two seconds. While polling I check for a pending started-for-result activity, or a finishing top screen when more than one is on the stack, and then settle and follow. Exceptions in that check are printed rather than thrown, so the console keeps running. follow() also settles after each open or close, so the new screen's posted work has run before it is printed.

Several helpers currently use ShadowDialog.getLatestDialog plus isShowing. If the latest dialog was dismissed while an older one still shows, they pick the wrong one. A dialog() helper that walks getShownDialogs from the end and returns the first showing one fixes this. shown() and show() will both use it. back() will then send a KEYCODE_BACK down and up to that dialog, so a cancelable one closes, and fall back to onBackPressed on the top screen only when no dialog shows.

For wheels, the printout numbers each NumberPicker in print order, and the counter is reset for the screen and again for the dialog. Each wheel shows its displayed value, its position out of count, and its displayed values if there are any. I won't recurse into a picker's children, because its inner EditText would only add noise. "wheel k n" finds the k-th picker with a countdown predicate, checks n against max minus min, and sets the value. It then calls the change listener taken from the shadow, but only if the value really changed, as a finger turn would. For lists, row() first looks for a ViewPager inside the target. It bounds-checks n against the adapter count and sets the current item without smooth scrolling. After idling, it picks the child whose left edge equals the pager's scrollX, so the tap lands on the visible page and not on an offscreen sibling.

The print state also covers on/off for Checkable views, "selected", the pager's page out of its count, and a picture description for ImageViews that have an id or a click listener. The picture description draws the view into a bitmap and reports the intrinsic size and the colour at the centre. It is skipped when there is no drawable or the view has zero size, to avoid createBitmap failing. Sorting the pictures array makes the media store's order repeatable. The header comment and command list need the new clock behaviour and the wheel command.

Worth pinning down by hand: a timed splash advances with no input, "wheel" with an out-of-range n gives a clear error, back closes a cancelable dialog but not the screen under it, and EOF on stdin ends the run cleanly.